The view-binding classes call their lookup helpers through one-letter names such as `Utils.b` and `Utils.a`, and a few files go through `butterknife.a.b`. Nobody can tell from the call site whether a lookup is typed or untyped, or that a missing view fails loudly. This makes the bindings hard to read and review. They should also stay consistent with the rest of the codebase, which already uses descriptive lookup names in some places. `XpassFragment_ViewBinding` and its sibling binding classes should read clearly. Their behaviour must stay the same: the same views, ids, field types and error-message strings.

Right now `XpassFragment_ViewBinding` fills its fields in the constructor. For `layoutTop`, `rv_xpass`, `layoutRefresh`, `loadView`, `rvAccount`, `nsvScrollview`, `llLayoutList`, `cbLowBalance`, `layoutBannerView` and `cvBanner` it calls `Utils.b(source, id, "field '…'", SomeClass.class)`. For `vBarHand`, which the comment says is kept as a plain View, it calls `Utils.a(source, id, "field 'vBarHand'")` with no type. The only difference between the two helpers is whether a class argument is passed, and the names say nothing about that. Other binding classes, such as `DeveloperShareActivity_ViewBinding`, already call `Utils.findRequiredView` in places. So the codebase mixes two naming styles for the same job.

My plan is to move each typed call to `Utils.findRequiredViewAsType` and the untyped call to `Utils.findRequiredView`. I leave every id, every field assignment and every quoted message string as it is. The comment in the file says the quoted text names the field, and the `ActivitiesBillActivity_ViewBinding` comment adds that the string must match exactly, so those strings must not drift. I'd rather not add local wrappers or aliases that keep the short names alive. The descriptive names already exist and are in use, so bringing everything onto them is the smallest consistent choice. Renaming helpers inside the library isn't my call either.

The same rename reaches other binding classes. `NoticeActivity`, `ShareActivity`, `ActivitiesBillActivity` and `DeveloperShareActivity` use `Utils.b`/`Utils.a`. `BonusFragment` and `ActivityRedPacketOpenList` import `butterknife.a.b`; their import has to switch to `butterknife.internal.Utils`, or the new calls won't resolve. `BillActivity` uses fully qualified `butterknife.a.b` calls, including a typed lookup on an already-found `view`, and those need the same treatment. In `ActivityRedPacketOpenList` the raw integer ids stay as they are; the change is only in which helper is called. I also need to check that no other files still refer to `butterknife.a.b` or the one-letter `Utils` methods once this is done. If any do, the build breaks or the code stays mixed.

This should not change behaviour, so a test should check that binding `XpassFragment` against its layout still fills all eleven fields with the expected types. `vBarHand` should come back as a plain View. The test should also check that a missing required view still raises an error that names the field, for example "field 'cvBanner'". A compile of the whole project is the main check that no old reference is left.